On the forgot-password screen, a failed request for a verification code gives the user no feedback. The countdown can keep running after the screen is closed. The new-password payload is also built with wrong values: the random part is always zero, and the time comes from a screen field. This should be corrected so password resets behave reliably.

In the verification-code callback, `onFailure` only calls super, so the user sees nothing when the request fails. I'll show a "获取验证码失败" toast, the same way the registration screen does. `onDestroy` only calls super, so the `time` countdown is left running after the activity is gone. I'll cancel it there. I still need to check where `time` is created, because if it can be null at destroy time, the cancel call needs a guard.

The password string has two problems. The expression `(int)Math.random()*100` casts `Math.random()` to int before multiplying, which always gives 0. Wrapping the product in parentheses fixes that. The time part reads `Srever_currentTime`, which is probably stale or never set on this screen. I'll switch to `MyApplication.sp.getServerTime()` so it uses the stored server time. A test should check that the random component spans 0 to 99 rather than staying at 0, and that the timer is stopped after destroy.